Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2. BillingConfig even imports it twice, once plain and once aliased, and mixes both forms. That makes the models hard to read and search. Every JSON field annotation should use the plain SerializedName name.

BillingConfig imports com.google.gson.annotations.SerializedName twice: once directly and once as c_2. Most of its constructor properties, including EMIAmount, Frequency, FrequencyUnitDisplay, PlanPriceID and PlanPriceBillingConfigID, use @c_2. Only OriginalEMIAmount uses @SerializedName. Both names resolve to the same annotation, so behavior is fine. The alias is just noise, and the duplicate import makes the inconsistency obvious. The same alias appears in Plan, Countries, FaultActions, the tradein models and the inspection models, so I'm treating this as a sweep and not a one-file fix.

In BillingConfig I drop the aliased import, keep the plain one, and rename each @c_2 to @SerializedName. The JSON keys and targets stay exactly as they are, so the wire format doesn't change. In files that use @field:c_2, I keep the field: use-site target and only swap the name. I considered a typealias, but it would keep the indirection, so I'm not using one.

Before finishing I'll search the whole project for leftover c_2 references, since an orphaned alias won't compile. A Gson round-trip test on BillingConfig and Plan, with fields such as EMIAmount and PlanPriceID, should confirm that deserialized values are unchanged.